LevelController and several of the things it touches still carry placeholder names that say nothing. The accessors for careerSeenFlags and freePlaySeenFlags are called getFlagsOne, setFlagsOne, getFlagsTwo and setFlagsTwo, so callers cannot tell which flag set they read or write. The setting that picks the difficulty tier is called Settings.subState, and getEngine returns an Actor. Please give these names that match what they hold, across the game, the save code and the tests, so the code reads correctly and is easier to maintain. Behaviour must not change.

LevelController already names its private fields well, careerSeenFlags and freePlaySeenFlags, but the public accessors hide that behind getFlagsOne and getFlagsTwo. SaveManager writes both ints through these getters and reads them back through the setters, and the tests that start free play call setFlagsTwo with a single bit per game type. That is exactly the free-play "seen" mask, so naming the accessors after their fields costs nothing and lets a reader match each call to the right mask. getEngine returns the static actor field, so getActor fits better. Its one caller that needs an edit is in AreaGameScreen, which calls setFrame(0) on the result.

Settings.subState is read in the label lookup for sections 5, 14 and 15, in the placeholder fill for entry 42, and in the minigames. In those, it indexes roundSettings pairs, sets how many rows of cups there are and the swap speed, and chooses among AI intervals and starting levels. Every use treats it as a level from 0 to 2, so difficulty is the honest name. I rename it rather than add an alias, because two names for one field would only add confusion. The Settings lock fields and resetUnlocks are in the same state: the new names become episodeLocks, groupLocks and resetLocks. The comments that mention subState need the new name as well.

This is a pure rename. The save format must not change: the same ints and bytes in the same order. Existing comparisons against 0 and 2 stay exactly as they are. The rename touches every caller, and the compiler will flag any I miss. The existing tests should still pass once their calls use the new accessor names. A save/load round trip that checks both flag ints and the difficulty byte would pin the format down.